Signing in with a non-Facebook social provider can crash when the sign-in fails, because the sign screen logs out of Facebook afterward and the Facebook SDK has not been set up in that case. Failed sign-ins should be handled cleanly, whichever provider was used.

BaseSocialLoginHelper is the shared base for the social login helpers and currently only holds the activity and the SignViewModel. After any failed social sign-in, the sign screen logs out of Facebook. That logout probably needs an initialized Facebook SDK. When the user went through Google or another provider, nothing has initialized it, so the logout fails. The Facebook helper probably sets the SDK up itself, but the other helpers don't.

I'll initialize the SDK in the base class's init block, guarded by FacebookSdk.isInitialized() so a second helper or an existing setup doesn't redo it. I'll use the application context so the activity isn't retained. sdkInitialize is deprecated, so I'll suppress the warning. Putting this in the base covers every provider at once, which is simpler than patching the logout call site. A test should fail a sign-in with a non-Facebook helper and check that the Facebook logout runs without throwing.